AdditionalInformationFragment's onCreateView carries leftover statements that do nothing. It reads RetrofitFactory.Companion into a local only to call getClass() on it, and it fetches Dispatchers.getDefault() into a variable that is never used. The only reason for the RetrofitFactory import is that companion read. This noise makes the setup harder to follow. I want it cleaned up with no change to what the fragment does.

The fragment creates its API through the static RetrofitFactoryCompanion.create(context). Before that call it stores RetrofitFactory.Companion in a local and calls getClass() on it. The result is thrown away, and the call only acts as a null check on a companion that never gets used. Further on, it stores Dispatchers.getDefault() in defaultDispatcher even though only the io dispatcher is used. I'll remove both statements and the RetrofitFactory import that the companion read required. The requireContext() call stays, because its value is passed to create. The cast to ApiInterface stays too, so this edit is narrow.

The same pattern shows up in ClaimsFragment, PlansFragment, RepaymentsFragment and FcmService, and those get the same cleanup. In PlansFragment and RepaymentsFragment the default dispatcher really is used, so only the duplicate holder and the getClass() call on the used dispatcher go. The edge case I have to watch is that each dropped statement has no side effect. Dispatchers.getDefault() and getClass() have no observable effect here. A test should pin down that onCreateView still builds the ApiInterface, shows the progress indicator and launches the request on the IO dispatcher exactly as it does now.